The abstract binding for the shared scan card is called ItemCardBinding2. That name says nothing about what the class is, and the trailing "2" invites confusion. Rename it to describe its role as the base of the scan card binding, and update every binding that holds or casts it so the project still builds.

Today BigFileFragmentBinding types its searchBar field and constructor parameter as ItemCardBinding2. That abstract class extends ViewDataBinding and is the parent of the concrete ScanCardBinding. The same type is used for the scan card slot in ScanBaseBinding (scanBinding), VirusBinding (listBinding), WifiBinding (toolbar), and the implementation classes that cast entries of the bindings array to it. The name hides that it is the base of ScanCardBinding. A plain rename to ScanCardBindingBase fits best. Merging it into ScanCardBinding is not an option, because the fragment bindings are typed against the abstract parent rather than the final subclass.

This is a pure type rename. Field names, constructor argument order and the casts of the bindings indices stay as they are, so runtime behaviour should not change. The other places to update are ScanCardBinding's superclass, BigDocumentBinding's cast, the constructors of SimilarFragmentBinding, WifiFragmentBinding and VirusBindingImpl, and the onChange handlers in VirusBindingImpl and WifiFragmentBinding. Any remaining references to the old name, such as layout XML or reflection, probably still need a look. The main check is that the project compiles. A test could inflate each fragment binding and assert its included card is a ScanCardBindingBase.